The load profile edit panel holds its preflight task list component in a field whose name is misspelled as "_task_lisk". The typo makes the code harder to read and to search, because anyone looking for the task list by its obvious name will not find it. The field should be spelled correctly everywhere it is used, and the panel's behavior should stay exactly the same.

In LoadProfileEditPanel the private final field `_task_lisk`, declared as a ProfileTaskListElement, is set in the constructor to a new LoadProfilePreflightTasklist built on top_panel, this panel and `_engine_count_recommendation`. The constructor then gives its control a GridData and sets its relayout target to top_panel. Later, when a profile is loaded, `_task_lisk.setProfile(profile, !_editor.isModifiable())` is called next to the test plan and test case panel updates. The only problem is the misspelled name, which anyone reading the class stumbles over and which makes a search for "task_list" miss it.

I'll rename the field to `_task_list` in its declaration, at the three constructor uses and at the setProfile call. This is a pure rename. It touches no types, no arguments and no order of calls, so the layout and the profile update behave as before. The field is private, so no other class can refer to it by name, and I expect no changes outside this file. I'll still search the file for any other use of the old spelling, including comments, so none is left. There is no behavior to cover with a new test. Compiling the project confirms the rename is complete, and the existing checks on the edit panel should pass unchanged.